In TravelOrderActivity's initTabLayout, titleDataList and fragmentsList are used through safe calls and not-null assertions, as though they could be null. That is needless noise and compiler warnings. The tab setup should read plainly and behave exactly as it does today.

Right now initTabLayout clears titleDataList, fills it with one CommonTabLayoutTitleBean per entry in titles, then clears fragmentsList and adds one TravelOrderFragment per title in the same order. It already calls titleDataList.indices with no safe call. That suggests both lists are probably declared as non-null properties, so the `?.` calls and the `!!` on `titleDataList[i]` are redundant and likely produce warnings. I want to confirm the declarations before removing them. If either list were really nullable, dropping the safe calls would not compile, which makes the check easy.

I am not moving to a map or a rebuilt list. The adapter keeps references to these lists, and the nearby comment says they are cleared and refilled in place, so the same instances have to stay. Behaviour should not change: tab index, fragment index and the onTabSelected position still line up. A test should check that calling initTabLayout twice leaves exactly titles.size tabs and fragments, in matching order.